The confirm-order screen uses a bare 56 as the request code when it opens voucher selection, and again when it checks the returned result. The duplicated magic number is unclear and easy to get out of sync. It should become a single named value, with voucher behaviour unchanged.

Right now the click handler in ComfirmOrderActivtiySecond starts the voucher picker for a result with a literal 56. It passes position, activityType, productCourseHoursId and memberStandardId as extras. onActivityResult then matches requestCode == 56 before it reads "voucher" and "voucherName" from the returned intent. The two places are tied together only by repeating the same number. If one of them changes without the other, the coupon callback silently stops firing, and a reader cannot tell what 56 means.

I'll use FLAG_MODIFY_FINISH_OPEN_VOUCHER in both the startActivityForResult call and the requestCode check. This file doesn't declare it, so it probably lives in BaseActivity or a shared constants class. I still need to confirm where it is defined. Its value must not collide with any other request code this activity or its base handles, and that needs a check. Behaviour should stay the same otherwise. A test should confirm that choosing a voucher still updates the order with the returned voucher and voucherName on RESULT_OK.